The resources screen and its small dialog-listener helpers carry some needless noise. A value is wrapped in redundant parentheses. An integer difference is widened to a long only to be compared with zero. A lambda parameter is named but never used. Dialog helpers take a resource item under a one-letter name. The listener and store-provider classes qualify every property with `this.` or go through a throwaway local variable. None of this changes behaviour, but it makes the code harder to read and adds lint and IDE warnings. The goal is cleaner, idiomatic code with identical behaviour.

The fragment works, but several spots read awkwardly. In `logVideoEvent`, the map entry for "video_id" wraps `viewModel.getCurrentVideoId()` in parentheses it does not need. In the scroll listener that drives pagination, the difference between `rvResources.bottom` and the sum of the nested scroll's height and `scrollY` is an Int expression. It gets converted with `toLong()` and compared against `0L`. Nothing here can overflow in a way the conversion would catch, since the conversion happens after the subtraction anyway. So I can keep it as an Int and compare with 0. The condition keeps its meaning: load the next page only when the bottom is reached exactly, no page load is in flight, and more pages remain.

The search view's focus-change lambda names its first parameter `v` and never uses it. Replacing it with an underscore makes the intent explicit and silences the unused-parameter warning. The empty-query collapse logic in the body stays untouched.

`showToggleActiveDialog` and `showDeleteVideoDialog` both take a `ResourceItem` named `i`, which reads like a loop index. I rename it to `item` and update each use inside. In the toggle dialog that covers the `isHidden` check against `AppConstants.YesNo.NO.value`, plus the item handed to `ToggleActiveListener`. In the delete dialog it covers the id passed to `viewModel.deleteVideo`. These are private functions, so the parameter name does not leak anywhere. Callers pass the argument positionally as far as I can tell, though I should still check for named-argument calls elsewhere in the file.

The same tidy-up fits the helper classes this screen uses. `ToggleActiveListener` prefixes every constructor property with `this.`, and `RenameDialogListener` prefixes its `dialog` property with `this.`. There are no shadowing locals or parameters, so dropping the qualifier changes nothing. The `onConfirm` call to `setResourceActive(item.id, !isActive)` and the `dismiss`/`clearText` calls behave the same. `ViewModelStoreProvider.invoke` stores `ownerProducer().viewModelStore` in a local only to return it on the next line, so I return the expression directly. I considered bigger restructurings, such as turning these listeners into lambdas or object expressions. I rejected that because it would change class shapes other code may reference, and this pass is meant to be purely cosmetic.

Because none of this alters behaviour, the main risk is a typo during the renames, and the compiler would catch that. Still, a test should pin down the pagination trigger. It should fire `loadData` exactly when the computed difference is zero, the view model reports no page loading, and more pages exist. It should not fire in any other case. A check on the toggle dialog should confirm that confirming calls `setResourceActive` with the negated active state, and that both confirm and dismiss close the dialog.